The code that reports a completed purchase cannot be built against the standard Volley library: it refers to the request and listener types by short, unclear names. Its endpoint is also fixed, so tests and local runs cannot catch the report. It should build with the normal Volley API, and the report address should be overridable through the `purchase_url` system property. Without an override, it should still go to the existing address.

Today `sendPurchase` builds an `l_2` request with method 1 (POST), a fixed URL and the JSON from `buildPurchaseJson`. It passes a success callback `p.b_2` whose method `a` logs the response, and an error callback `p.a` whose `a(u)` logs the error. These names are unclear and do not match Volley's public types. I'm mapping them to `JsonObjectRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The method code, body and logging stay exactly as they are. `RequestManager` gets the same treatment (`RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, `add`), so the request can still be queued.

For the address I read `System.getProperty("purchase_url", …)` and default to the current URL, so production behaviour does not change when the property is unset. I could add a constructor argument instead, but that would touch every activity that creates a `PurchaseSender`. Robolectric runs in one JVM, so a property is enough; the test server's `pointSettings` probably sets it, which still needs a look. A test should check that the local server receives one POST whose JSON matches the purchase. It should also check that a failed or absent endpoint only logs and does not crash.